The adviser's student tabs screen, and several other screens, do not build or work. They refer to the support-library fragment and RecyclerView API through short, unclear names such as `g` and `d(...)`. Their view bindings give no view IDs, so nothing tells Butter Knife which views to attach. Tab switching should show the right fragment and scroll the tab strip to the chosen tab, using standard, readable APIs.

In AdviserStudentTabsActivity, the fragment variable and its default are typed as `android.support.v4.app.g`. After swapping the fragment, the tab strip calls `tabsRecyclerview.d(position)`. Both `@BindView` annotations on `tabsRecyclerview` and `titleTabeTextView` have no ID. The generated binding does name the IDs: it looks up `R.id.Academic_Tabs_Recyclerview` and `R.id.Title_Tabe_TextView`, but through an unclear helper `c_2.a`. I'll move the annotations to those same IDs so the source agrees with the binding. The fragment type becomes `android.support.v4.app.Fragment`, the default case creates a plain `Fragment`, and the scroll becomes `smoothScrollToPosition(position)`. That is what the call is meant to do: bring the selected tab into view.

The same pattern repeats in TeacherTabsAcademicActivity, AddAssessmentsTabsActivity, LmsContentResourcesActivity, TeacherQuizContentActivity and several screens with only bindings. Those need the same treatment: `ViewModelProviders.of(this).get(...)` in place of `t.a(this).a(...)`, IDs on `@BindView` and `@OnClick`, and `Utils.findRequiredViewAsType` in the binding classes. Fragment tags still come from `getClass().getSimpleName()`, so the default plain `Fragment` gets its own tag. To test this, select each tab position and check that the matching fragment appears under `R.id.Advisor_Student_FrameLayout`, that only that tab is marked selected, and that the strip scrolls to it.